The mug customisation test on the second screen stops once the order screen opens. It never checks that the customised mug can actually be bought. The test should carry on to adding the mug to a logged-in user's cart, so the whole journey is covered.

Right now customiseAMugOnTheSecondScreen puts a photo in the gallery and opens the screen from the dashboard. It customises the mug and checks the order intent: the compressed screenshot and the saved image are non-empty, and the mug screen is finishing. It ends there. The helper that drives the order screen, addToCart, already exists. Its doc comment says it checks the product's name and price and that Add to cart puts the item in the user's cart. I reuse it rather than repeating those assertions inline. I pass it the order intent along with "201", "Custom Magic Mug" and "369", which are probably the product id, name and price the backend should receive.

A cart belongs to a user, so the test has to log in first. Login.logIn against the test server with a phone number is probably the same setup the other cart tests use. The test should pin down that the order built from the customised mug lands in the cart under that product with the expected name and price.